The scan-QR-code booking fragment has private helpers for showing and hiding the activity's progress dialog, but they carry a meaningless numeric suffix: showProgressDialog2 and hideProgressDialog2. The map fragment has the same problem with a "3" suffix, and the post-paid pricing fragment has getBookingDuration2. The suffixes suggest that other variants exist somewhere and make readers go looking for them. The helpers should carry plain, descriptive names, with every caller updated. Behaviour must not change: the same dialog shows and hides at the same moments.

In this fragment, showProgressDialog2 and hideProgressDialog2 are thin private wrappers. Each returns early if getActivity() is null. Otherwise it casts the activity to BoltMainActivity and calls that activity's showProgressDialog or hideProgressDialog. They are called from a few places. The charger-by-id request shows the dialog before it is sent. checkBluetoothState hides it. startBleScan shows it before calling startScan. The runnable that reveals the OK button hides it. The scan-match path hides it after setting scanCompleted. The "2" says nothing about how these helpers differ from anything else. The map fragment's "3" helpers do the same job. I'm renaming both pairs to showProgressDialog and hideProgressDialog, and getBookingDuration2 to getBookingDuration, so the naming is consistent.

I considered lifting one shared helper into BoltBaseFragment, since both Java fragments extend it and carry the same wrapper. That is a larger, structural change. It would also need a check that the base class does not already declare a method with this name and signature, which would then clash or override. For now I keep each helper private in its own class and only rename it. A private method with the same name as the activity's public one causes no ambiguity. The call inside the helper is qualified through the cast activity, so it does not recurse.

Every call site in each file has to move to the new name together with its declaration. That includes the comment in the pricing fragment that mentions getBookingDuration2, so that it stays accurate. There is no logic change, so compiling is the main check. A quick manual pass is still worth it: scanning a QR code, the BLE scan start and stop, and the map's first charger load should still show and then dismiss the progress dialog exactly as before.